Many Robolectric screen tests repeat the same four preference calls: no language prompt, no forced location permission, location captured, sub-district "DL_ND_01". They do this so screens open without the first-launch prompts. The copies can drift apart. Put that "settled user" state in one shared place each test can ask for.

In CustomAlertDialogTest, the rating-popup test fetches MainApplication.getSettings() and then sets four things by hand: shouldAskLanguage false, forceLocationPermission false, locationCaptured true, and sub-district "DL_ND_01". Only after that does it set what it actually cares about: the onboarding flag, the rating popup count and the last popup time. The same four lines appear in WebScreensTest, HomeActivityTest, SettingsActivityTest, LocationActivityTest, SupportInboxActivityTest and SplashActivityTest's onboarded(). I'll add a static helper on AppStartRule that applies them and returns the AppPreferences. The caller keeps the handle and layers its own keys on top.

Returning prefs lets a test replace its lines with one assignment. A JUnit rule that always settles the user would be wrong, because SplashActivityTest needs unsettled state in other cases. So the helper stays opt-in. In this test the ONBOARDING_COMPLETED flag and the rating timing stay local. The test should still pin that the experience popup leads to the rating popup, which opens the store.